When the dashboard is pulled to refresh and the server can't be reached, the spinner keeps turning forever. The refresh indicator should stop once the request fails, so users aren't left waiting and can see that the refresh has ended.

On the dashboard, the pull-to-refresh layout is the root view of the fragment with id dashboard_fragment. Its refresh listener starts a request for the counts. The spinner is probably cleared only on the success path, so when the server is gone the failure is never answered and isRefreshing stays true. The fix belongs in the failure or finish callback. The refreshing flag should be reset whatever the outcome, not on a single error type, because timeouts and refused connections both need to stop it.

For the test, I open the dashboard and wait for unused_card_count to read "2". Then I stop the server and set it to null so teardown skips it. I trigger the listener the way a swipe would: setRefreshing(true), then call mListener through ReflectionHelpers. I idle the main looper for a second and await !isRefreshing(). Because of this, the test exercises the real failure path instead of a mocked one.